A price that is not in whole cents, such as "1.99", makes changeF2Y show its "金額格式有誤" toast and then crash with NumberFormatException. A bad amount should show the toast and come back as no price, so the pay flow refuses it instead of crashing.

Today changeF2Y checks the amount against CURRENCY_FEN_REGEX and shows a toast when it does not match, but it does not stop there. It goes on to Long.valueOf, which throws NumberFormatException for something like "1.99". The test in PayRulesTest currently asserts that throw, so the crash is treated as expected behaviour. I want the mismatch branch to return null right after the toast. Returning null fits better than throwing a checked exception, because callers probably already treat a missing price as an error. The pay test expects "支付参数错误" for "1.5" alongside the toast, so the pay view probably refuses the null. I still need to confirm that it does.

A null amount still throws at matches, and I leave that as it is. Valid inputs keep their exact division: "600" gives "6" and "-50" gives "-0.5". The unit test swaps assertThrows for assertNull on "1.99" and still checks the toast text, and the imports change to match.